Converting a password-protected PDF to images does not work. The page-to-image task already receives the passwords the user entered, but it never uses them, so a locked PDF produces no images and the user gets nothing back. A locked PDF should convert just like an unlocked one when its correct password is supplied: one image per page, placed in the usual images folder and handed back to the page grid. Unlocked PDFs must keep working exactly as they do now. A test should cover a locked two-page PDF opened with its password.

Today `PdfToImageTask` resolves the source file, creates the `_images` folder under the DocsReader directory, opens the source with `ParcelFileDescriptor.open` in read-only mode and hands it to `PdfRenderer`. The `passwords` array is accepted in the constructor but nothing in the rendering path reads it. `PdfRenderer` has no way to take a password, so an encrypted PDF probably throws when the renderer is built. The catch there closes the descriptor and rethrows, and the run ends as a failure, which means the listener gets null lists.

Since the renderer cannot be given the password, I need to give it a file it can read. PDFBox is available through `org.apache.pdfbox.Loader`. I can load the source with the first password, turn on `isAllSecurityToBeRemoved`, and save an unlocked copy into `context.cacheDir` under the source's name. The renderer then opens that copy. I delete the copy as soon as the descriptor is open. The open descriptor should keep the data readable after the unlink, and this way no decrypted copy stays on disk for longer than needed. When no password is given, `input` is simply `source`, so the unlocked path is unchanged. I use only `passwords.firstOrNull()`, and I update the class doc to say so. One edge case still needs a look: a wrong password will make `Loader.loadPDF` throw, and that should end the run in the same failed state as any other error. Also, `context!!` is only reached when a password is present.

In the test class I add `lockedPdfWithItsPasswordGivesTwoImages`. It builds a two-page PDF with `MergeFilesTest.pdf`, locks it with `FileSystemChecker.applyPassword(pdf, "1234")`, and then runs the task on `DocsReader/locked_encrypted.pdf` with `{"1234"}`. That output path is probably where `applyPassword` writes, which is worth confirming. Each test points external storage at its own directory, but `FileProvider` keeps the roots it resolved the first time in its static `sCache`. Once a second test in the same class touches it, the stale roots would likely break path lookups. So I add a `@Before` method that clears `sCache` by reflection. That is ugly, but it is the only way the cache can be reset.

The new test should pin down that the locked PDF, opened with its password, yields exactly two images and that each image file is non-empty, mirroring `twoPagesGiveTwoImages`. The existing unlocked test and the failure test must still pass, which shows the no-password path is untouched. I also update the class comment to mention the locked case.